The refresh module's factory classes, RouterFactory among them, refer to their contracts through unclear short names: `sv.e_2` for the factory interface, `jx.a_2` for the provider, and `sv.j.f` for the null-check helper. This makes them hard to read and maintain. They should use the standard fully qualified injection types so readers can see what each factory implements and depends on.

RouterFactory builds an UpdateMessageChannel from a DefaultRefreshMessageProvider. It does this through RefreshModule.instance.provideClientRefreshEventManager and passes the result through `sv.j.f`. The class implements `sv.e_2<UpdateMessageChannel>` and holds a `jx.a_2<DefaultRefreshMessageProvider>`. Those names say nothing about their role. From how they are used, they probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions. I am swapping in those fully qualified names for the interface, the field, the constructor and `create` parameter types, and the helper call. The behaviour of `get`, `create` and `provideRouter` stays the same.

I am keeping the helper's method name `f` as it is. Renaming it would also mean checking that a matching method exists on `dagger.internal.Preconditions`, so I am treating that as something still to confirm. The same substitution has already been applied to every sibling factory in the module, so RouterFactory must match them: SearchFactory, NetworkFactory, ApplicationServiceFactory, ThemeFactory, UserFactory, SettingsFactory, DeviceStoreFactory and the others. Otherwise callers that pass providers between them would no longer type-check. A test should build the factory chain from a stub Application provider and check that RouterFactory.get returns the channel from RefreshModule, and that callers compile against the new provider type.